Several GameEngine static fields have names that say the wrong thing, and the tests read them directly. `nextState` holds the screen being shown. `exitStage` holds the menu page. `difficulty` is the sound on/off setting. `hitFlag` records whether fire returns to the game. `endingPhase` and `nextPhase` track the pop-up and its message. `cursorImage` holds the language icons sheet.

Anyone reading a test assertion is misled about what it checks. The fields should carry names that match what they hold, and the test suite should read them under those names, with no change in behaviour.

Today the in-game menu test waits on conditions such as `GameEngine.nextState == 5 && GameEngine.exitStage == 3`. Read literally, that sounds like a pending transition and a stage of exiting. In fact it identifies the screen and the page within the menus. The same pair shows up in the status page check (`exitStage == 4`), the help page (`nextState == 1 && exitStage == 8`), the quit confirmation (`exitStage == 20`) and the main menu (`nextState == 1 && exitStage == 0`). The sound toggle test asserts `difficulty` flips between 0 and 1 while label 2 of page 2 swaps, so that field is plainly the sound setting. After help, `hitFlag` is expected to be 0, which only makes sense as a "return to game" marker.

The cause is that the names describe guesses, not roles. I want them to read as screenState, menuPage, soundSetting and returnToGame in this file. In the others I want popupPhase and messageIndex for the mission pop-up, and languageIcons for the sheet cut into language items. I considered leaving the fields alone and adding comments in the tests. But the tests poke these fields directly, so every wait condition would still read wrong. Renaming the fields themselves fixes the engine and every reader at once.

Since the tests touch these as public statics, the rename has to land everywhere together. That means GameEngine and whatever code in the project assigns or reads them, which I still need to check with a full search. It also means every test that names them: StartTest, PlayTest, ExitTest, WinTest and MissionTest, alongside this one. MissionTest calls `InGameMenuTest.openMenu()`, so that helper's condition must use the new names too. I must be careful only to rename, not to touch values. The page numbers 0, 1, 3, 4, 5, 8 and 20 and screen numbers 0, 1, 2 and 5 stay as they are. So do the 0/1 sound values. Any field whose name already fits, like `mode`, `timeLimit`, `charCount` or `flags`, should be left unchanged.

One edge to watch is that an old name may coincide with a local variable or a reflective lookup. If save/load serialises by field name, renaming could break `loadState`. Probably it writes by order instead, but it needs a look. Also, `difficulty` must not have a second use as real difficulty somewhere. If it does, splitting it would be a behaviour change, not a rename.

The tests themselves are the check. Their assertions keep the same numbers and the same flow through play, status, sound toggle, help, and quit with no then yes. So if they compile against the renamed fields and still pass, the rename preserved behaviour. The sound assertions should still show the label pair swapping when the setting changes, and the help path should still leave `returnToGame` at 0 with the tank able to move.